The purchase listeners on the subscription screen implement billing callbacks under unclear names, such as an interface h.c.a.a.i with a method a taking h.c.a.a.g and a list of h.c.a.a.h_2. A shared helper h.f.a.e.i0.i.a is also hard to read. The same pattern appears in the other billing listeners. These listeners should be written against the Play Billing library's own listener, result and purchase types, with readable names. Purchase updates must still go to the same shared handling, with the fragment's billing client and a refresh callback.

Today SubscriptionBillingListener implements h.c.a.a.i and overrides a(h.c.a.a.g, List<h.c.a.a.h_2>). That method reads the stored context and passes it through s.u.c.i.a(context, "it"). It then hands the fragment's billingClient, the result, the purchase list and a new SubscriptionRefreshCallback to h.f.a.e.i0.i.a. Elsewhere in the class, it logs the subscription tap through getViewModel3() and pops back using getNavController2(). Nothing here is functionally wrong. The problem is that readers cannot tell which billing contract this class fulfils.

I am switching the class to implement PurchasesUpdatedListener and overriding onPurchasesUpdated(BillingResult, List<Purchase>). The call goes to PurchaseHandler.handlePurchases with the same arguments in the same order. The sibling listeners get the same treatment: BillingPurchaseListener, PurchaseUpdateListener and BillingConnectionListener. That keeps every billing entry point on one named handler and avoids a mix of old and new names. The billing client's field type must accept these listeners, and that still needs a look. The base fragment already has a navController delegate with getNavController(). That is probably why getNavController2() can become getNavController() here, but the accessor on SubscriptionFragment needs checking. I am leaving s.u.c.i.a(context, "it") and getViewModel3() as they are, since renaming them is not needed for this step.

Behaviour must stay identical. The purchase list can be null, and it must reach the handler unchanged. The refresh callback still has to be created on every update. A test should check three things. The listener is accepted where a PurchasesUpdatedListener is expected. onPurchasesUpdated forwards the exact result and list, including null, together with the fragment's client. The navigation pop still happens only when a controller is present.